Several screens with pull-to-refresh lists each carry their own copy of the routine that formats the "last refreshed" timestamp. One example is the system message screen, and another is the article comment list. Each copy builds the same date pattern by hand. The screens should share one formatting source, so that the refresh label looks the same everywhere and a format change only needs to be made once.

Right now SystemMessageActivity has a public getRefushTime() that formats the current time with SimpleDateFormat using the pattern "yyyy年MM月dd日 HH:mm". loadMessages() calls it in two places: on the no-network early return, and at the top of the OkHttp onResponse callback. In both cases the result goes to recentListview.onRefreshComplete. ArticleCommentFragment has an identical copy. The duplication is the problem. The name is odd, but callers use it, so I keep it. I'm moving it into the existing Utils class, which this file already imports, rather than into a base Activity. One of the users is a Fragment, so a base class wouldn't cover both.

In this file the public method goes away, the two call sites switch to Utils.getRefushTime(), and the SimpleDateFormat and Date imports become unused and come out. The comment fragment gets the same treatment. It also picks up a Utils.getFormatTime for its epoch-seconds comment dates, but that helper isn't needed here. The shared helper must keep exactly the same pattern so the label text doesn't change. A test should pin the output format of Utils.getRefushTime() for a known instant. I should also search the project for any other callers of the activity's public getRefushTime.